The app's test suite needs coverage for the installed-apps tab, the QR scanner flow and tab switching. These tests need a shared way to drain the main looper after an action. The installed-apps test also needs the list to come from the tab itself, because the refresh broadcast sent at startup would otherwise interfere. MainActivityTest should stop carrying its own setup and debug printing.

AppTestBase already gives tests waitFor and startMainActivity, and both run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). The new scanner tests need that same step after decoding a text or clicking a dialog button. I will pull it into a small static settle() and make waitFor and startMainActivity call it, so every test advances the looper the same way and the 100 ms figure lives in one place. MainActivityTest keeps its own runner, paused choreographer and a println. It should extend AppTestBase and use startMainActivity instead.

For the app tab test, the activity probably sends a refresh broadcast on start, and some receiver registered on the context reacts to it. That would make the list the test reads depend on the receiver rather than on AppFragment. I will add withoutRefreshReceiver(), which unregisters every receiver that shadowOf(context).getRegisteredReceivers() reports, and call it before starting the activity. This is blunt, since it drops all receivers, not only the refresh one. Whether that is acceptable depends on which receivers exist at that point, and that still needs a look. The test should check that only user apps are listed, not system apps, and that the open and uninstall buttons send the right intents.